In the discharge test suite, the steps that reach the ad screen for a Classic test (set the device battery, open home, pick Classic, confirm "YES", take the next screen) are written out by hand in the back-out test. They duplicate what the classic CPU helper already does, so a change to the flow would have to be made in two places. Both tests should share one path to the ad screen.

Right now `classicCpu` runs the whole chain. It calls `Chain.device(80)`, selects `R.id.classictest_btn` on the `MainActivityNew` that `App.until` returns, calls `Chain.confirm()`, throws away the ad screen from `App.next()`, then sets the battery with `App.battery(80, plugged)` and returns the CPU activity. `backingOutBeforeTheAdShowsNoAdAndStartsNoTest` needs the ad screen itself, so it repeats those same steps inline, using a local `home` variable. The two copies can drift apart.

I'll pull the part that ends at the ad screen into its own private helper that returns the `Activity` from `App.next()`. `classicCpu` then calls that helper before the battery step, and the back-out test calls it directly. Adding a flag to `classicCpu` to stop early would mix two return types, so a separate helper is cleaner. The helper has to keep `Chain.device(80)` so the back-out test's setup stays the same. This is a pure refactor, so the existing tests should behave as before. I'll add no new assertions.